Decisions about promotion types and company list types are spread across several screens and services as bare integers like 1, 2 and 3. Readers cannot tell what each number means, and a mismatch between files is easy to miss. The meaning of each value should be obvious from the name at every comparison, and behavior must stay the same.

In BaseBottomNavigationPrincipal, the whole-cellar devolution branch compares companyListType against 1 and 2. Both branches call productDAO.list2 with the same arguments, and any other value prints "Error getting company list type". Nothing in that method says that 1 means zones and 2 means customers. Promotion types get the same treatment in CalculatePrices, ConsultArticleActivity, ListActivePromotionsActivity and SendOrdersService: 1 is amount, 2 is price and 3 is mixed, and only the surrounding comments hint at that.

I'm putting named constants in the AllaLioSystem.Constants class that the project already has, instead of enums. The values come from stored rows and promotion records as plain ints, so int constants keep every comparison and the fallback error paths exactly as they are. This file only needs the import and the two list-type names.

A test should check the exact values: zones = 1, customers = 2, and promotion amount/price/mixed = 1/2/3. It should also confirm that any other list type still reaches the error print.